On the group-purchase home fragment, the method that sets up the tab icon bar adds a new tab-selected listener every time it runs. If the setup runs again, for example when the tab data refreshes, one tap on a tab fires the selection logic several times. That sends duplicate "Function_Ele_Click" analytics events and repeats the page switch. A tap should trigger the selection handling and tracking exactly once, however many times the tabs are set up.

Right now the tab setup method calls binding.tabIconLayout.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener each time. TabLayout keeps a list of listeners and adds to it instead of replacing it. Every extra call to this setup stacks another listener on the same tabIconLayout. Each listener's onTabSelected sends the Function_Ele_Click event and reads groupPurchaseHomeTabs at getSelectedTabPosition(), so the event count per tap grows with the number of setups. The method ends by resetting the scroll position and viewPager to 0, which suggests it is meant to be re-runnable, probably on data reload.

I want to keep a reference to the listener in a field. Before building a new one, I remove the old one if it exists. Then I create the listener, store it, and add it. I could use clearOnTabSelectedListeners() instead, but it would also drop any listener attached elsewhere, such as one TabLayout installs itself when linked to a ViewPager, so targeted removal is safer. I still build a new listener on each setup rather than reusing one, so it captures the current setup. The first call is the edge case: the field is null, so nothing is removed. The listener bodies stay as they are. A test should run the setup twice, select a tab once, and check that onTabSelected's work, the analytics send, happens exactly once.